Sending a picture in the chat screen is broken. The upload is sent with the content type "picture/jpeg", which is not a real MIME type. On success, the progress indicator never goes away. The upload should be labelled as a JPEG image and the spinner should close once the upload finishes.

In uploadImage, the request body for the multipart part is built with MediaType.parse("picture/jpeg"). That string is not a registered MIME type, so the server may reject the upload or mis-handle it. The fix is to use "image/jpeg", which is the correct type for a JPEG file. The form field name "file" and the file name stay as they are.

The progress handling is uneven. showProgress() runs before uploadIdCardImage is called, and the error lambda calls hideProgress(). The success lambda goes straight to sendMessage(2, it.optString("path")) and never hides it, so after a successful upload the spinner stays on screen. I'm calling hideProgress() at the top of the success branch, before sending the message. I'm not moving it into a shared finally-style hook, to keep the change small and match the existing error branch. A test should check that the part's content type is image/jpeg and that the spinner is dismissed on both success and failure.